SearchTextView and several sibling widgets find their host Fragment through an unclearly named helper imported from a JSON library's package. That ties the UI layer to an unrelated dependency and obscures what the lookup does. The widgets should resolve their host Fragment through the standard AndroidX fragment API, with no behaviour change.

SearchTextView asks Q0_2.o(this) for the host Fragment in two places. In the click listener, that Fragment's fragmentManager is passed to BottomTextSheet().show along with hintText and requestKey. In onAttachedToWindow, the same Fragment registers a fragment result listener for requestKey that reads "res_text" and treats blank input as clearing the search. What Q0_2.o does internally is unclear, and it sits in a package that has nothing to do with views. AndroidX already offers FragmentManager.findFragment, which walks up the view tree to the owning Fragment, so I'll switch both call sites to findFragment<Fragment>(this). I'll swap the import for androidx.fragment.app.FragmentManager and confirm the Fragment import is still in place. The sibling views (OptionPickerView, the background selects, ActionSelect, InputNumberView, InputTextView) and ActionClickListener get the same replacement.

One edge case: findFragment throws if the view is not inside a Fragment. Both uses run on click or after attach, so a host should exist. I still need to check that nothing relied on different fallback behaviour from the old helper. A test should host SearchTextView in a Fragment and check two things: a click shows the sheet on that Fragment's manager, and a result posted under requestKey reaches the listener, with blank text clearing the search.